The consumption screen no longer builds. It loads its master-data lists (feed, medicine, disinfection, vaccine, and vaccine-method reasons) through accessors on the data-access objects that no longer resolve. It needs to compile again and load exactly the same lists as before, so that daily consumption entry keeps working.

In its setup code, the activity fills mFeedDataAL, mMedicineDataAL, mDisInfectionDataAL, mVaccineDataAL and mVaccineMethodAL. It reads them with property-style syntax such as mFeedMasterDao.feedDetails and mReasonMasterModel.reasonMasterVaccine, then casts each result to ArrayList. Kotlin only lets a getter be read as a property when it comes from a Java-style accessor. The DAO queries are probably now declared as ordinary Kotlin functions named getFeedDetails, getMedicineitems and so on, so the property form no longer resolves. The mortality screen makes the same kind of fix for getReasonMasterMortality(). The straightforward fix is to call these as functions.

I could instead turn the DAO members into properties, but query methods on a DAO are functions by nature. The mortality screen is also moving to the function form, so I'll match it and leave the DAOs alone. The fields named mMedicationMasterModel and mVaccinesMasterModel appear to hold DAOs despite their names. I'm not renaming them here. I'm keeping the ArrayList casts and the feed-size log unchanged, so the behaviour stays the same. A cast failure would still show up if a query ever returned some other List type. A test should open the screen and check that each list is populated with the same contents as before.